When a puzzle is solved, the game only passes the size and time on to the activity. It never stores a full local record with the step count, the display options (numbers, border, hint), the game type and the timer type. Finished games should be stored in the record database with a timestamp, so the record table can show them and mark the newest entry.

Today the record store can open, close and delete records by size, but it has no way to add one. The solve path in NemoPuzzleView hands only x, y and time to activity.saveRecord. To keep a complete history, the store needs an insert that writes the time, the step count, the piece counts, the three boolean display flags (as 1 or 0), the puzzle type, the timer type and a formatted time stamp into the nemo_puzzle_record table. I'll use SimpleDateFormat with Locale.US so the stamp stays sortable whatever the device locale. I'll return the row id from SQLiteDatabase.insert so the caller can highlight the new row; a failed insert gives -1.

The store also needs a constructor that takes the Context without opening anything, because RecordTable creates it up front and calls open() per operation. The insert assumes `database` is open. RecordTable.addRecord is responsible for opening the store, inserting and closing it again, and it returns -1 if the store is null or cannot be opened. A test should check that every column comes back as written, that the booleans map to 1 and 0, that the time stamp matches the yyyy-MM-dd HH:mm:ss format, and that the returned id points to the inserted row.